The recyclerView field in MoreFragment and the view fields in HeaderMoreItemVH only get bound through committed, hand-maintained ButterKnife binding classes, with comments as the only link to their view IDs. We want each field to state its own view or resource ID so that binding cannot silently drift out of sync with the layouts.

Right now MoreFragment declares recyclerView as a plain field, and a comment says MoreFragment_ViewBinding fills it in through ButterKnife.bind. HeaderMoreItemVH works the same way: its lateinit view and string fields carry no IDs, and a comment points at a committed HeaderMoreItemVH_ViewBinding. The mapping from field to ID therefore lives only in those binding classes. Nothing at the declaration says which view a field expects, so renaming a layout ID or adding a field can leave stale bindings behind.

I will annotate recyclerView with @BindView(R.id.more_item_recycler), and annotate the header fields with @BindView or @BindString, for example more_header_image_user and auto_post_enabled. The existing ButterKnife.bind calls stay as they are. Once ButterKnife's annotation processor produces the binding classes, the committed _ViewBinding files probably need to go to avoid duplicate classes. That still needs a look, along with the kapt or annotationProcessor setup. A test should inflate the fragment and the header holder and check that every annotated field is non-null after bind.